The screen-size helper in Settings that turns layout sizes into pixel values is named as if it went the other way, from pixels to dp. Every caller passes design sizes such as 38, 5 or 260 and uses the result as a pixel size in layout params. The misleading name invites misuse when new layout code is written. It should be renamed so its name matches what it does, with no change in sizes on screen.

Across the views, callers pass fixed design sizes to Settings.pixToDp and feed the result straight into LinearLayout.LayoutParams, margins, or comparisons against Settings.ScreenSize.WIDTH. Here that covers the 38-high Energy, Health, Stamina and Gang boxes. Those are dp-in, pixels-out uses, so the name is backwards. The layouts themselves are probably correct today. I want a rename to dpToPx, not a change to the conversion. Swapping the math to match the old name would break every screen. Keeping a deprecated alias would leave the confusing name around, so I update all callers.

The conversion result has to stay the same for every caller. That includes the height in the GangBox params, the 530 threshold in PromotionsView and the per-row count in Weapons. The Settings method, plus every caller beyond the ones I'm touching here, still needs a look so the build doesn't break on a leftover pixToDp. A test should check that dpToPx returns the same values the old helper gave at a few display densities, including zero.